Code that reads album sets, image buckets and emails out of adapter and activity lists is full of explicit casts such as (UserAlbumsSet) and (UserEmail). The casts are redundant and clutter long lookups. We want these lookups to read cleanly, with the same behaviour.

In RemoveAlbumRunnable, each loop over albumSetsC and albumSetsB compares set.ID against the ID of the entry at position - 1 in albumAdapter.getSets(). It reaches that entry through outer.outer.outer.activity, and it wraps the get() result in a (UserAlbumsSet) cast before reading .ID. Sibling listeners do the same thing with album sets, ImageBucket and UserEmail. The casts are only needed if the accessors return raw or Object-typed lists. So before dropping them I still need to confirm that getSets(), getBuckets(), displayedEmails, adapterItems and allMessages are properly typed, probably as List<UserAlbumsSet>, List<ImageBucket> and List<UserEmail>. If any of them is not, that declaration has to change along with these call sites, or compilation breaks.

Taking out the casts keeps the same element types, so runtime behaviour, including the position - 1 offset and the null check on set.ID, stays identical. I'm not moving the get() out of the loop. That would be tidier, but it is a separate cleanup. A clean compile is the main check. An existing test that removes an album set should still pass unchanged.